Non-image cloud files in the course track show a placeholder icon whose resource URI uses a hard-coded numeric id. Resource ids can change whenever resources are added or the app is rebuilt, so the placeholder can break or show the wrong image. It should always resolve to the intended cloud-file icon.

In CourseTrackCloudFile, non-image files get a Fresco placeholder URI built from "android.resource://", the package name, and the literal "2131231339". That number is a generated resource id. aapt assigns these ids and can shift them when drawables are added or removed, so the literal can quietly point at a different drawable or at nothing. The fix is to replace the literal with R.drawable.icon_cloud_file_normal, which keeps the same URI form and resolves the correct id at compile time. I'll keep the URI form rather than switching to setImageResource, because the surrounding code feeds everything through setImageURI, and this is the smallest change.

The same literal sits in OfflineCloudFileAdapter. Similar hard-coded ids appear in AddButtonImage and in DialogUtil's "res://" fallback, so I'll fix those together. They need R imports where missing. A check should confirm that a non-image cloud file renders icon_cloud_file_normal.